When a safe work permit association is created and the contractor group's authority name does not resolve to a site, the policy throws instead of handling the situation. It should skip copying for that association and log at trace level. That way unmatched contractors no longer break association creation.

Inside onCreateAssociation, the policy reads the contractor node's authority name and passes it to siteService.resolveSite. It then calls siteService.getSite on the result. As the existing comment admits, when no site resolves, contractSiteInfo ends up null and the accesses after it throw. That includes the trace String.format that dereferences it. resolveSite itself may return null, so getSite would also be called with a null name. I'm not sure how getSite handles that, and I'd rather not find out.

I plan to call getSite only when contractSite is non-null. If contractSiteInfo is still null, I log the group name under isTraceEnabled and return null from the enclosing callback, so nothing is copied. This follows the file's existing trace-guard style. I'm choosing an early return over wrapping everything below in a condition, because it keeps the happy path flat.

Tests should cover a group that resolves to no site and a site name whose getSite returns null. In both cases there should be no exception and no copy.